VoiceChangerTest can hang or behave flakily under Robolectric. The voice changer screens poll MediaPlayer.isPlaying() in a tight loop on a worker thread. On a real phone that call asks the native player every time, but the shadow player keeps a plain field, and the worker may never see it change. The test should reliably see playback stop.

RobotTestSupport already sets up Robolectric shadows for these tests, such as ShadowAudioRecord and ShadowMediaPlayer. ShadowMediaPlayer answers isPlaying() from an ordinary field. Under the Java memory model, a worker thread spinning on that call may read the value once and keep the cached copy, so a loop waiting for playback to end might never exit. On a device each call goes to the native player, so the screen code is fine there. I don't want to change the production loop to suit a test shadow. Instead I'll add a small shadow subclass of ShadowMediaPlayer, declared with @Implements(MediaPlayer.class). It overrides isPlaying() as a synchronized @Implementation that calls super, so every read takes a lock and sees fresh state.

The class needs to be public static so Robolectric can instantiate it. Only the read side becomes synchronized. Whether the locked read alone is enough depends on how the shadow's writes happen, and I still need to check that. The class does nothing until a test registers it, so VoiceChangerTest has to add @Config(shadows = RobotTestSupport.PolledPlayer.class). The static assertEquals import also moves to the top with the new imports. A test should pin down that the screen's polling loop finishes once the shadow player stops playing, instead of spinning forever.